The comment above the styled-attribute read in DrawerArrowDrawable says where the drawer arrow's values come from. It does not say what the indices read from the TypedArray refer to. A reader has to work out that each index is a position in the DrawerArrowToggle styleable. The comment should state that plainly.

Right now the constructor sets up the paint, then calls obtainStyledAttributes with R.styleable.DrawerArrowToggle, R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. It then reads values such as DrawerArrowToggle_color by index. The existing comment covers only the fallback chain: theme attribute first, then the AppCompat default style. It says nothing about how the index constants relate to the array. Anyone checking a getColor or getDimension call has to infer that each constant is a position in the styleable array passed to the call.

I am only extending that comment to say that the indices are positions in the DrawerArrowToggle styleable, and keeping the sentence about the fallback. The code does not change, so behaviour stays the same and there is nothing new for a test to pin down. Other files are being cleaned up in the same pass, but they do not affect this constructor.